When owned products are fetched from both the Play delegate and Griffin, a failure in one source is silently swallowed whenever the other delivers a non-empty list. It is only rethrown when nothing usable arrives. Callers therefore get a partial list that looks complete, and real errors stay hidden. An error from either source should reach the caller of getOwnedProducts. An empty result should be returned only when both sources really return empty lists. Tests that depend on Play must then model Play explicitly.

Right now getOwnedProducts runs both sources inside a channelFlow. Each launched child goes through a local sendFrom helper. The helper rethrows CancellationException, records the first other Exception in a captured failure variable, and sends nothing for that source. The collector drops empty lists and takes the first remaining one. If the flow completes without a match, the NoSuchElementException branch rethrows the stored failure, or else returns emptyList(). A broken source is tolerated exactly when the other one has data, which is the masking I want gone.

The simplest fix is to delete the helper and the shared mutable failure, and have each child call send on its source's result directly. An exception in a channelFlow child then fails the flow, and the collector rethrows it to the caller. The NoSuchElementException branch now only covers the case where both sources delivered empty lists, and its comment should say that. I'm not keeping a tolerant mode behind a switch, because the point is that a failure is never hidden. One edge remains: first() stops collecting once a non-empty list arrives. A source that fails after the other has already delivered probably won't surface, because cancellation wins that race. The unused CancellationException and ProducerScope imports go too.

Tests that only set up Griffin and leave Play unconfigured will probably start failing now, since Play's failure no longer gets absorbed. WebEntitlementPremiumTest should install a FakePlayStore with no purchases through BillingManagerFactory.billingClientFactory. It should restore a real BillingClientFactory in tearDown, so the web entitlement is still the only one found. A unit test should pin down that a throwing source fails the call, and that two empty sources return an empty list.